In GridEntityDTO, the data accessor parameters have vague or inconsistent names such as "stuff", "theKey" and "s". The put and get methods for string lists, string maps and integers should use clear, uniform parameter names so readers and IDE hints show what each argument means. Behavior must not change.

The typed data accessors each pass their argument straight to a backing map: putDataStringList and putDataStringMap call put on stringLists and stringMaps, and getDataInteger, getDataStringList and getDataStringMap call get on integers, stringLists and stringMaps. The logic is fine, but the parameter names vary with no reason: "stuff" for values, "theKey" in one place, a bare "s" in the getters. I'll use "key" for every key, and "list" or "map" for the value, matching its type. Renaming parameters doesn't change the Java signature or binary compatibility, so no callers need edits. Probably the other accessors in the class should be checked to keep the same style.

Nothing else changes. The existing comments stay true: putDataStringList still throws NullPointerException after setStringLists(null), and the getters still return null for an absent key. I'm not fixing those here. No new test is needed beyond the existing ones still passing.